The UI test driver only sees the activity's main window. Text in dropdown menus and dialogs, which live in separate windows, cannot be found, clicked or laid out. As a result, tests cannot exercise flows like choosing a sort option from a menu or pressing a button inside a project dialog. The driver should handle those surfaces as it handles the main screen.

Today `idle()` and `nodes()` both go through `root(activity.getWindow().getDecorView())`. Measuring, laying out and collecting semantics therefore only reach the activity's own Compose root. A `DropdownMenu` popup or a dialog gets its own window and its own Compose root, so its nodes never appear in `nodes()`. That means `click`, `waitFor` and `texts` cannot see "下载量" in the sort menu or "详情" in the project dialog. I want every window root that belongs to this activity. I'll enumerate `WindowManagerGlobal.getInstance().getWindowViews()`, run `root` on each view and drop any that yield null. I then walk the root view's context down through `ContextWrapper.getBaseContext()` until it reaches `activity`, because dialog and popup contexts are usually wrappers around it. Windows that belong to other activities or have no Compose root are skipped.

Both `idle()` and `nodes()` switch to this list. Popups then get laid out too and their semantics get merged in. The order of the list follows the window manager's order, which I expect to put the activity first. The new test should open the sort menu, pick an option and check that it is saved. It should then open a project dialog, press 详情, assert that a view intent for the project page started, and assert that the dialog text is gone afterwards.